Three things go wrong while making a post. First, if I am on the Me tab and publish a photo from the camera flow, the main screen comes back still showing Me, not the Share feed where the new post should appear. Second, a sticker I place before picking the first theme cannot be deleted once the theme adds its own stickers. Third, tags I have placed on the photo disappear when the tag screen is recreated, for example after rotation. Each of these should behave as expected, and each should be covered by a test.

I am grouping three defects in the post-creation flow because they share the same set-up helpers: openPhotoProcess, the tag helpers, and the sign-in path through MainActivity. What I know from the tests is the user-visible behaviour. Where the cause lives in the activities still needs a look before I touch them, so what follows about causes is my best guess.

The first defect is about MainActivity. After I sign in and tap rbMe, calling showMainActivtyFromCamera starts MainActivity again with a new intent. That intent probably lands in onNewIntent without switching the selected tab, so realtabcontent keeps the Me fragment. The fix I want is for that entry point to always bring up FragmentShare, whatever tab was showing before. To pin this down, the test runs against a real ActivityController. It takes the next started activity from the application shadow, hands it to newIntent, and then asserts that the fragment in realtabcontent is a FragmentShare. A fresh activity would not do, because it starts on Share anyway and would hide the bug.

The second defect is in PhotoProcessActivity's MyImageViewDrawableOverlay. I place sticker "e2" from list_element, then tap the first theme in list_theme and confirm the dialog through its use button. After that the overlay holds three stickers, but e2 no longer responds to the tap on its centre followed by the tap on its delete corner. My guess is that adding the theme's stickers rebuilds the overlay's list, or shifts the index of the selected sticker, so that the hit test for select or delete points at the wrong entry or at a stale one. Whatever the cause turns out to be, the fix has to keep a sticker placed earlier fully selectable and deletable after a theme adds more. The test locates e2 by id through stickerIds and does not rely on its position, since the theme may put its stickers before or after it. It reads e2's rect at that moment, taps the centre and then the top-left corner, and asserts that e2 is gone. It also waits for the lists to fill: two theme children, three sticker children, and then three overlay stickers.

The third defect is in TagActivity. Tags I add to timeline_tag_layout probably live only in views or in fields, and nothing saves them across recreation, so recreate() leaves the layout empty. The tags need to go into the saved instance state, or be rebuilt from data that survives, and then be laid out again as TagView children, each still carrying its Label as the view tag. The test adds "小狗窝" at position 0 and recreates the activity. It then asserts exactly one TagView and that its Label's getName matches. Asserting exactly one also catches the opposite mistake, where the tags are restored but doubled.

For set-up, the tag screen is built from the intent that the photo screen started. I get it by clicking titlebar_button_right and passing nextWhenStarted(null), so the recreated activity gets the same extras it would get in real use. None of the three needs a new helper beyond what this test class already has: signIn, waitFor, tap, stickerIds, addTag and views. If a fix changes how the stickers or tags are stored, I should also check the existing tests around saving gifs and placing labels, and make sure they still pass.